The Albums tab and the folder screen work with one kind of media item, but the repository behind them hands back the raw stored rows, which are a different type with the date as a number. As a result, the screens' checks for the item type they expect probably miss. Selecting, select‑all and sorting by name, size, date or creation can then quietly do nothing. Every list the repository returns (recent, favourites, search, a folder's contents, the media an activity was opened with) should arrive in the type the screens use. Sorting by date should stay numeric.

Right now every public call on FolderRepository (recent, favorite, search, loadAllFolders, getFolders, folder, and the companion's intentFolders) returns the DAO's List<MediaItem2> unchanged. The consumers assume something else. FolderShowActivity keeps its selection as MutableList<MediaItem>. The select‑all path in FolderViewModel2 has to try both MediaItem2 and MediaItem casts. loadFolderList sorts with `as? MediaItem2`. So the code straddles two types, and any spot that only checks for MediaItem gets null keys or skipped items. That is probably why selection and sorting misbehave.

I would rather settle on one type at the boundary than teach every screen, adapter and comparator to accept both. The repository is the single place rows leave the database, so I'll map each MediaItem2 to a MediaItem there with a private extension, toItems(). It copies storageId, data, bucket name and id, displayName, duration, size, resolution, mimeType, mediaType, title, contentUri, parentPath and isFavorite. It turns dateModified into text with `?.toString()`, so a null date stays null. Java code that already holds rows needs the same conversion, so the companion gets a @JvmStatic items(rows) that wraps toItems(). Then the view model can drop its MediaItem2 cast in select‑all, and loadFolderList can cast to MediaItem.

There is one ordering detail. recent() sorts by descending dateModified on the Long, with null treated as 0, before converting. That keeps the order numeric. Sorting the strings afterwards would put dates of different lengths in the wrong order. For the same reason, the LAST_UPDATED comparator has to parse the text back with toLongOrNull rather than compare strings. Name, size and creation sorts already key off strings or toLongOrNull, so only their cast changes. The folder filter still compares File(data).parent to the path before converting, so rows with null data are dropped as before. I'm also making FolderViewModel2 set the selection directly when it runs on the main looper. Otherwise a posted value wouldn't be visible to the next tap within the same frame.

A Robolectric test should walk the Albums tab and folder screen with a few files in two folders. It should check that a folder shows only its own direct children and that select‑all collects every path. It should check that sort by last updated orders by the numeric time. It should also check that tapping items toggles the selection immediately.